In the Twitter login button, the request code used to match login results and the value getRequestCode() returns are written down separately, as 0xC9A and 3226. They agree only because a comment says so. Make the button hold the code in one place, so the two cannot drift apart and break result matching.

Right now the constructor sets onActivityResultRequestCode to 0xC9A, and a comment explains that this equals 3226. Separately, getRequestCode() returns a literal 3226. Login results are matched against the field, so both values must stay equal. The hex form hides that fact, and nothing in the code enforces it. The VK button has the same split, with 326 hard-coded in two spots, so I'll fix both the same way.

I'll write the constructor value as plain 3226 and have getRequestCode() return onActivityResultRequestCode. The field becomes the single source, and the constant appears only once. I'm not making the field static, because the instance field is already final and set in the constructor. The numeric value does not change, so callers that compare against getRequestCode() behave as before. A test should check that getRequestCode() returns 3226 for Twitter and 326 for VK, and that it equals the code used for result matching.